DispatchRunnable calls setVisibility with raw integers, 0 on the speech panel and 4 on the scroll handle. Readers must remember what those numbers mean. These calls should use the named View visibility constants so the intent is clear, and behaviour should stay exactly the same.

In the speech-progress branch, the code checks whether speechPanel's visibility is not 0, and if so it sets the panel to 0. In case 5 it sets the ScrollHandleView to 4. These values are Android's VISIBLE and INVISIBLE, so nothing is broken at runtime. The problem is that the literals hide what happens: case 5 hides the handle but still keeps its layout space, and that is hard to see from a bare 4. Using View.VISIBLE and View.INVISIBLE keeps the same integers, so the behaviour cannot change.

The getVisibility() != 0 comparison still uses the bare literal, so I should probably switch it to View.VISIBLE as well for consistency. I also need to check that android.view.View is imported in this file. Otherwise these are compile-time constants with identical values, so no existing test should change. A test, if one is added, only has to confirm that the panel ends up visible and the handle invisible.